On the home screen, the billing grace-period banner is laid out through helper calls whose names (`f0.s0_2.c`, `n1.e_2.a.m`) are unclear. Nothing there plainly keeps the banner clear of the status bar, so it can end up under the system bar. The banner should sit at the top centre, below the status bar, with its usual margins.

The Journey tab in the main tabs should also show the Journey tab content from the `app.main` package, next to `MainTab`, instead of the older screen in the `tabs` package.

Today `QuotesHomeActivity` draws the grace banner in a `Box`. Its modifier is built with `f0.s0_2.c(Modifier.fillMaxWidth())` plus horizontal padding of 16.dp and vertical padding of 8.dp, and its `contentAlignment` comes from `n1.e_2.a.m()`. I can't tell from these names what they add or which alignment they return. I'll write it with plain Compose: `Modifier.fillMaxWidth().statusBarsPadding().padding(horizontal = 16.dp, vertical = 8.dp)` and `Alignment.TopCenter`. The status-bar inset goes before the padding, so the margins are measured from below the bar.

If the window doesn't draw behind the status bar, `statusBarsPadding` should probably resolve to no inset, so the banner just keeps its padding. `BillingIssueBanner`, its arguments and the `showGraceBanner` condition stay exactly as they are. I'm only changing where the banner sits.

In the tab `when`, `MainTab.Journey` currently renders `JourneyTabScreen(tabKey, tabsViewModel::selectTab)` from the `tabs` package. I'll render `JourneyTab` from `app.main` instead, passing `tabKey` and an empty trailing lambda. The new `MainTabsViewModel` still raises a tab's key every time it is selected, so Journey refreshes on reselect as before. The open question is what `JourneyTab`'s trailing lambda is for. If Journey is expected to hand off to another tab through it, passing a no-op drops that path. I still need to look at that before settling on `{}`. I also need to check whether anything else still uses `JourneyTabScreen`.

A test should check three things. The banner's top edge sits at or below the status-bar inset, it is horizontally centred, and it keeps its 16.dp/8.dp padding. Selecting Journey shows the `app.main` Journey content, and selecting it again raises its key.